"Forgot password" on the sign-in form opens a screen that only shows a title and some tips; users cannot actually reset their password. The screen should let them recover the account by phone or email, and it should open on whichever kind the sign-in form is currently set to.

Both forgot-password links in LoginOrRegisterFragment, tvForgetPassword and tvForgetPassword1, call openActivity<FindPasswordActivity>() with no extras. The reset screen is being turned into a real form: account, code, and new password. It needs to know whether to ask for a phone number with a region or for an email. The fragment already tracks this through currentModel.isPhoneKind(). I'll pass "email" as !currentModel.isPhoneKind() from both listeners, so the reset screen matches the form the user is looking at. The alternative is a chooser on the reset screen, which would be an extra step and might not match the account the user just typed.

The extra is a Boolean, and the activity reads it with a default of false, so any caller that leaves it out still gets the phone form. Both click sites have to change together, or one layout variant would always open the phone form. A test should tap tvForgetPassword on the phone login form and check that the reset screen shows the phone region. It should then reset the password with the sent code, confirm the old password gets PASSWORD_WRONG, and confirm the new one signs in.